The transaction renderers no longer build against the current message-format library. Its operand and operand-pair types now live in a different package, and their accessors have new names. The pair renderer still uses the old package and the old getters for text, colour code, width code, bold, right alignment and left/right sides, so the approval screen cannot be compiled. The pair renderer needs to work with the current library and still produce exactly the same rows as before: a title row, then one row per pair, with the same colours, widths and style flags.

Right now the pair renderer imports Operand and OperandPair from the old operand package. It reads the first field's text and skips the title row when that text is empty. Otherwise it builds a title row whose colour, width and style come from the field's colour code, width code and bold flag. It then walks record.getExtraPairs() in order. For each pair it casts the left and right sides to Operand. Colour and width come from each side's codes. The left cell is always styled as right-aligned, and the right cell uses its own right-alignment flag. None of this resolves any more, because the types have moved to format.element and their accessors are renamed.

The fix is a mechanical rename, not a redesign. getText becomes encode, getColorCode becomes getTypeCode, getWidthCode becomes getGroupCode and isBold becomes isFlagS. isRightAligned becomes isFlagA, and getLeft/getRight become getFirst/getSecond. I could put a small adapter around the new types to keep the old names. But the header and simple renderers change the same way, and the rest of the project is moving to current library names (the storage, notification token and error-mapper classes). So calling the new API directly keeps everything consistent. I am assuming each new accessor has the same meaning as the old one it replaces, for example that getTypeCode still carries the colour code that getColorCode carried. That mapping is probably right, but I should check it against the library before relying on it.

Behaviour has to stay the same. An empty first-field text still adds no title row. The cast of each pair side to Operand stays, and the ClassCastException note still applies. Text size stays 15. Left cells still pass true for alignment, and right cells pass their own flag. The misleading height variable names hold colours; I leave them as they are so the change stays a pure migration. Any other code that still imports the old operand package needs a look.

A test should build a record with a non-empty first field and two pairs, with different codes and flags on each side. It should then check that the output is a title row followed by two rows in record order. Each cell's colour, width and style flags should come from its own side's codes. The right cell's alignment should follow its own flag. A second case should confirm that an empty first-field text gives no title row.